The game's beat timer fields have misleading "scroll" and "layout" names even though they drive the rhythm and input window. They are being renamed to say what they mean. The test harness reads these fields by name, so it must keep working after the rename.

The harness helpers onBeat and offBeat wait for the game's fields by name through num(). onBeat waits until play ends, or until awaitingInput is 1 and the phase field reads 14, the frame before the last of a beat. offBeat waits for phase 7, mid-beat, while state() is 6. The field they read today is scrollPhase. In the canvas that field is being renamed to beatPhase, along with the period, countdown, flash and window fields. Once that happens, num("scrollPhase") no longer finds a field. The waits would then fail or hang until their timeout instead of catching the beat.

So I only swap the string in both helpers and leave the conditions, the 60000 timeout in onBeat, and the phase values 14 and 7 untouched. Any other test that reads these fields by name also needs the new names. PauseTest reads beatPhase and stageResumePhase. Any other callers of num() still need a look. The behaviour to pin down is unchanged: presses still land on the last frame of a beat or in its middle.